The row click handlers in the storage picker's view holder are hard to follow because their local names mislead. The save request is called "dialog". Its key and callback id are named like activity request and result codes. The chosen path is "path2", a key flag is "b3", and the long-click handler uses one-letter names. Anyone checking which path or key reaches the result callback has to trace each variable by hand. I want these handlers to read clearly, with names that say what each value is. Picking, fallback and dispatch behaviour must stay exactly as it is now.

Today `onClick` reads the adapter position and checks it against the adapter's `count`. If the file at that position no longer exists, it calls `Preconditions2.refreshPage` with the callback id, the request, the request key and a null path. Otherwise it records "path<|ph|>position" in `selectionMap`. If the clicked row is not the current selection, it moves the highlight and returns. If the row is already selected, it resolves a final path and dispatches it. When `validatePath` is set, that path may be rewritten first. On non-scoped storage, an unwritable path falls back to `/Android/data/brivelin.app.lee` under a matching root, or shows an error and returns. On scoped storage, a bare root becomes its Downloads folder, a path under some Downloads folder is kept, and anything else becomes `FileqwertFolderActivityQw.rootPath`.

None of that is wrong, but the names hide it. `dialog` holds a `SaveRequest`. `requestCode` holds the result of `getRequestKey()`, and `resultCode` holds `SaveRequest.callbackId`. This matters most at the two `refreshPage` calls, which put different things in the third and fourth slots. The missing-file case passes the key and then null. The final case passes the path and then the key. With names like `requestCode` and `path2`, that difference looks like a typo. With `requestKey` and `chosenPath` it reads as intended. `primaryRoot` also suggests the primary volume only, when the loop walks every entry of `storageRoots`. `b3` really means the path is, or has been turned into, a Downloads location, so `inDownloads` fits.

I am keeping this to renames only. The repeated `((StorageAdapter) request.adapter)` casts invite pulling out a local adapter variable. The duplicate lookup of `StorageAccessHelper.storageRoots` in the scoped branch also invites merging the two loops. Either would touch control flow I want to leave provably untouched, so I leave both alone. The same goes for the case difference between `equalsIgnoreCase` for the bare-root test and case-sensitive `startsWith` for the prefix tests. That difference stays exactly as it is.

I have to be careful with scope. The name `storageRoot` is used in two places: the for loop of the non-scoped branch and the while loop of the scoped branch. These sit in separate blocks, so they don't collide. In the scoped branch the outer `storageRoots` local is still in scope when the second loop runs. That loop's array therefore needs its own name, so I use `roots`. In `onLongClick` I rename `r`, `i`, `a` and `arg` to the same vocabulary (`request`, `position`, `requestKey`, `callbackId`). The error dialog text, with the path and `storageRoots.length` appended, must stay byte-for-byte the same.

Related cleanups run alongside in neighbouring classes. `StorageAdapter` renames its holder and host locals (`row`, `request`, `icon`, `viewType`). `FolderAdapter` drops redundant `findViewById` casts. `ConfirmClickListener` uses `InputMethodManager.HIDE_NOT_ALWAYS` instead of a bare 2. Any other callers of these handlers still need a look, but only locals change here, so nothing outside should need adjusting.

Since behaviour must not move, a test should pin down the current outcomes. A click on a missing file dispatches the key with a null path. A first click on a new row records its entry in `selectionMap`, updates `selected`, notifies the clicked row, and notifies the old row if it was not -1. A second click dispatches the path before the key. With `validatePath` on scoped storage, a bare root maps to its Downloads folder, a Downloads subpath is kept, and other paths map to `rootPath`. On non-scoped storage, an unwritable path falls back to the app's data folder or shows an error and dispatches nothing. A long click on an existing row sets `selected` and then runs the click path.